The monitor wall master GUI cannot cope with a slave that exports more screens than its built-in grid table covers. When a slave with many screens (for example ten) connects, building the master layout fails instead of showing one selectlet container per slave screen. Big installations with many displays per slave machine therefore cannot be driven from the master. The master should lay out any number of slave screens in a sensible grid and show all of them. An end-to-end test should cover a slave with ten screens.

When slaves change, MonitorWallGUI rebuilds its content pane. It clears it and creates a GridLayout using gridHeight[dlen-1] and gridWidth[dlen-1], where dlen is the number of screens to show. Those arrays are fixed tables. Once dlen goes past their length, the index is out of bounds, an exception escapes, and the master shows nothing. I don't want to guess from memory how far the tables reach. The fix should hold no matter their size.

I will keep the hand-tuned entries for every count the tables cover, since someone chose those shapes on purpose. Only when dlen is greater than gridHeight.length will I fall back to GridLayout(0, ceil(sqrt(dlen))). That gives a near-square grid where rows grow as needed. I could extend the tables instead, but that just moves the limit, and a computed fallback never runs out. I compare against gridHeight.length and assume gridWidth is the same length. That is probably true, but I should check it.

The test sets up an RMI registry on 1099 and reuses it if one already exists. It makes ten LocalSecondaryDisplay instances on the default graphics configuration. It then starts a LocalDisplayManager over them and adds a RemoteSlaveManager for 127.0.0.1 to a MonitorWallGUI. It waits until the content pane holds exactly ten components, which is one selectlet container per slave screen. The JUnit timeout turns a hang into a failure. Cleanup is the fiddly part. I need to interrupt and join the manager thread and stop and unexport the slave. I also dispose of the screens and the GUI, and unexport the registry only if this test created it. Without that, the existing masterPicksDispletAndSelectletDrivesIt test in the same class would trip over leftovers. The test is skipped on headless machines.